Several context plugin actions behave badly at the edges. A lookup of a missing entity for a background or social-sharing image is reported as an unsupported entity type. The social-sharing image action can also send both an error and a second callback for one request. Some failures never answer the JavaScript caller at all. A missing collection during the product-ID lookup crashes with a null dereference. Dynamic banners that start as shells are returned as null because they are not fully loaded. Every request should get exactly one accurate response.

In the background-image and social-sharing-image handlers, the type check is `!(entity instanceof Collection)`, and that is also true when `getEntity` returns null. So a missing entity gets ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR instead of whatever the null branch reports. I will guard the check with `entity != null`. In the social-sharing handler the next block is a separate `if(entity != null)`, so a non-collection entity gets the type error and then goes on to fetch the image and call back a second time. Making it an `else if` ensures only one response. The background handler should get the same look to confirm its branches are exclusive.

In the block that catches InterruptedException and OperationException, the code only logs, so the Cordova callback is never answered and the JS promise hangs. Sending UNKNOWN_ERROR before logging fixes that. In the product-ID mapping loop, `getLatestCollectionByName` can probably return null for an unknown name, and calling `collection.getProductIds()` then throws. I will skip the map entry in that case instead of failing the whole request, so callers just see no key for that name.

For dynamic banners, `refresh()` starts the work, but `isShell()` is checked right after without waiting. A banner that starts as a shell is still a shell, so the method returns null. Calling `waitForCompletion()` on the refresh result makes the later check meaningful. It blocks, so I need to confirm this runs off the UI thread, as the surrounding thread-pool code suggests.

Tests should cover these cases. A null entity must not get the type error. A non-collection entity in the social-sharing action gets exactly one callback. Interrupted or failed operations reach the error callback. An unknown collection name is left out of the map. A shell banner that refreshes successfully is returned.